The Reversi activity and its options dialog carry leftover clutter. There are redundant casts on findViewById results, raw AdapterView types in the spinner callbacks, and one-use local variables. The button wired to Button0 is named "more" although it does not match its role. The code should be tidied so it compiles without these warnings and reads clearly, with no change in behaviour.

In Reversi, the layout setup casts the Button0 and Button1 findViewById results to ImageButton. With the generic findViewById available, those casts are redundant and draw lint warnings. The local for Button0 is called "more", but it is probably the undo button, so I'll rename it to undo. Its listener and setFocusable(false) call stay exactly as they are. The website menu case and showOptions each build a throwaway local (a Uri, an OptionsDialog) only to use it once, so I'll inline them. The same Intent still starts, and the dialog is still constructed with (this, this) and shown.

OptionsDialog needs the same treatment. Its CheckBox and Spinner lookups drop their casts. onItemSelected and onNothingSelected switch from raw AdapterView to AdapterView<?>, which clears the raw-type warnings while still overriding the listener methods. I need to confirm that the project's minimum API and compile SDK support generic findViewById. Nothing here changes runtime behaviour, so no new test is needed beyond a build check and a quick manual pass: undo and options still respond, the website item still opens, and the level spinner still sets the level.